The merchant transaction history screen misbehaves when paging. If a later page fails to load, the page counter still advances, so the next tap on the "load next" row skips a page. Tapping that row again while a page is loading starts a second request. A transaction whose notes are missing can crash the row while its amount colour is worked out. A recycled row for an unknown payment type shows the previous row's icon. Loading more history should be reliable, with no skipped pages, no duplicate requests, no crash and no stale icons.

Right now `onGroupClick` treats a click on the row one past the last date group as "load next". Each such click bumps `currentLoadedPage` and calls `loadPage`, whether or not a load is already running. `onRequestComplete` clears `isLoadingNext` straight away on the callback thread, before posting its runnable to `mHandler`. If the click handler checks the flag, it can see a cleared flag while the UI-side result handling is still pending. On a non-OK status, the runnable dismisses the dialog, shows the network error toast and notifies the adapter. The counter was already bumped in the click handler, so it is never rolled back, and the failed page is skipped next time.

My fix has three parts. First, I guard the "load next" branch with `!isLoadingNext` so repeated taps don't queue requests. Second, I move the clearing of the flag into the posted runnable, so it changes on the UI thread where it is read and only once the result is being handled. Third, on failure I step `currentLoadedPage` back by one. I considered bumping the counter only on success, but the click handler already passes the incremented value to `loadPage`, and success handling probably relies on that. Rolling back on failure is the smaller change.

The rollback has to apply only to a failed list request for a page past the first. `mHttpGet` is reused for both list and detail requests, and the refresh and first-page loads use the blocking dialog rather than the counter. So I record the page number in a new field as each list request is submitted, and roll back only when `aReqId` is the list request and that page is greater than 1. I'm assuming `REFRESH_PAGE` is not a value above 1; I need to check its definition. If it were, a failed refresh could wrongly decrement the counter.

In the row view, `item.notes.equals(Notes)` throws when notes is null. Flipping it to `Notes.equals(item.notes)` keeps the exact, case-sensitive match while tolerating null, assuming the entries of `RED_COLOR_AMOUNT_NOTES` are non-null. For the icon, recycled convert views keep whatever image they last had. Adding an else branch that calls `setImageDrawable(null)` when `mIconMap` has no entry clears it. The amount colour already resets to black before the loop, so only the icon needs this.

Tests should cover these cases:
- A failed second-page load leaves `currentLoadedPage` where it was, and the next tap requests the same page again.
- A failed first-page or detail request does not change the counter.
- A tap on the load row while a load is pending sends no new request.
- A transaction with null notes renders in black.
- A recycled row with an unknown payment type shows no image.